The transfer screen does not build against the rest of the app. It imports the sync and database helpers from a package that no longer matches where the other screens get them, it reads the stored user and store details through a MerchantHelper lookup under an outdated name, and the PIN dialog calls builder methods with unclear single-letter names. The transfer fragment should compile and behave like the sibling screens. It should load the user's name, phone, PIN, store name and address the same way they do, and show a working "Under Development" confirmation dialog with OK and Batal buttons.

Right now this fragment imports DataSyncHelper and DatabaseHelper from `data`. The sibling screens are being moved to `jd`: HpDetail comes from `db`, SentTransferFragment and PulsaDataFragment come from `app.data`, and PulsaFragment also comes from `data`. I will point this fragment at `jd` so every screen resolves the same classes. After loading, the fragment reads "nama", "hp", "pin", "nama_toko" and "alamat_toko" through MerchantHelper.getDatabaseValue. The other screens are switching to getDatabaseString with the same keys, so I make the same change here. Only the method name changes. The keys and the fields they fill stay as they are.

The second problem is the dialog in the click handler. It inflates R.layout.pin_confirm and then calls builder.m, d, l, j, g and n. These names are unclear, and they probably do not resolve against the AlertDialog.Builder API. The arguments show what each call is meant to do: a view, `true`, a title string, "OK" with a listener, "Batal" with a listener, and a final call with no arguments. I map them to setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and show. I could keep the odd names behind some adapter, but that would hide the standard API for no benefit. The listener bodies stay exactly as they are, and so does the OK handler's condition for calling submitTransfer. I am only renaming calls here, not changing any behaviour.

Other screens also rename DataSyncHelper.init to open. I still need to check whether this fragment calls init anywhere outside these hunks. I also need to confirm that the `jd` classes and getDatabaseString exist with the signatures these call sites expect. A test should check that the fragment compiles and that the five fields receive the stored values. It should also check that tapping the trigger shows a cancelable dialog titled "Under Development" with the pin_confirm view, and that Batal dismisses it.